The helpers that switch native-ad layouts on the intro screens call their TemplateView parameter `myTemp`. The name is vague and reads like a throwaway. It should be renamed to something descriptive so the helpers read clearly, and it should match the other screens' helpers. Behaviour must not change.

Right now changeViewNativeAdsIntroScreen in IntroOption2Activity takes a type and a TemplateView named `myTemp`. For types 1 to 4 it calls setTemplateType with one of four layouts: medium or small intro2, or medium or small intro_button_bottom. Any other value leaves the current layout alone. The only issue is the parameter name. `myTemp` says nothing, and a reader could take it for "temperature" or "temporary". I'm renaming it to `template` across the signature and all four calls.

I'm keeping this a pure rename, even though the chain of independent ifs could also become a `when`. Mixing a restructure into a naming cleanup makes review harder. The matching helpers in IntroActivity and LanguageActivity get the same rename so the naming stays consistent, and other screens probably have similar helpers worth checking. Kotlin callers only break if they pass the argument by name as `myTemp =`, so I should search for that. No new test is needed beyond the existing build; behaviour stays identical.